The write-permission check that runs on API 29 and below before the remove-all action goes through a project-local PermissionCompat helper. It should use the standard AndroidX permission check instead, so the behaviour is the usual one and the app carries no bespoke compat code for it.

In ActionClickListener, on Build.VERSION.SDK_INT of 29 or lower, the code asks PermissionCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. On any result other than 0 it launches this$0.permissionLauncher and returns before anything else runs. The need is only to route that check through a library call. ContextCompat.checkSelfPermission from androidx.core takes the same arguments, a context and a permission string, and returns the same grant codes, with 0 meaning granted. So I swap the import and the call and leave the comparison, the launcher call and the early return as they are. I am not touching the version gate.

Other callers of PermissionCompat probably exist, and whether the helper can go away still needs a look. A Robolectric test should check two things on API 29 and below: with the permission denied, the launcher fires and the action does not run; with it granted, the action goes ahead.